CSFSegment misbehaves in several small but annoying ways. Once a segment gets an invalid date, its error message stays attached even after the user enters a valid value, so getErrorStack() keeps reporting a fixed error. The hour, minute and date-only accessors for date-time segments throw when the stored value is shorter than the expected time suffix. The database date-conversion helper leaks its statement and result set if the query fails. I want stale errors to disappear on success, short values to be tolerated, and JDBC resources to be released on every path.

Right now setValue() does two things. On failure it records the original value in parent.errorValues, and the date-format path stores the message in this.errorMessage for getErrorStack(). On success it only removes the column's entry from parent.errorValues. Nothing ever resets errorMessage, and the comment next to it admits this. I'll null errorMessage in the success branch, right beside the hashtable removal, and update the comment to say a later successful setValue() clears it. Doing it there, and not inside getErrorStack(), keeps reads free of side effects.

The date-time accessors take fixed substrings of getValue(). Hours read from length-5 to length-3, minutes take the last two characters, and the date part drops the last six. A value shorter than that throws StringIndexOutOfBoundsException. I'll guard each call with the matching minimum length (5, 2 and 6) and otherwise leave the value as it is. That avoids the exception, but a short value then flows on unsplit. That beats a crash, though it is worth checking what callers do with it.

In the conversion helper, the prepareStatement, setString, executeQuery and close calls run with no try, so any SQLException skips both close() calls. I'll wrap the work in try/finally and close each resource only if it is non-null. That means preparedStatement and rs have to be declared before the try and start as null, which I need to confirm where they are declared. Tests should cover these cases: an invalid date followed by a valid one leaves getErrorStack() without the date error; short date-time values don't throw in the three accessors; and a failing query still closes the statement.